The global logger sometimes ends up with its handlers attached more than once. A log call made during setup, a second explicit setup call, or two threads logging at once all trigger this. Every message then appears repeatedly. Setup should happen exactly once, however and whenever logging starts.

Right now `init()` does no guard check of its own and never sets `initDone`. Only `get()` checks the flag, and it sets the flag after `init()` returns. So any `get()` call reached while `init()` is still running sees false and runs setup again. That can happen through a log statement inside the handler setup. An explicit `Log.init()` at program start followed by a later `get()` also runs it twice. The TODO about thread safety is correct as well: two threads can both see false at once. Each run adds handlers again, which duplicates output.

I'll move the guard into `init()` itself. It returns early when `initDone` is set, and it sets the flag first, before any handler work, so a re-entrant call returns at once. Making both methods `synchronized` on the class covers concurrent callers. Re-entry from the same thread still works because the monitor is reentrant and the flag is already true. `get()` then just calls `init()` when the flag is false.

A test should call the explicit start-up init, then `Log.init()`, then log through `get()`. It should assert that the global logger ends up with exactly one handler. Whether `TestGlobal.init()` already attaches handlers of its own probably needs a look, so the count is right.